The toast calls in ModifyPassWord, and across the other screens, pass a bare 0 or 1 to showToast as the duration. A reader cannot tell what these numbers mean without opening the helper. The calls should say plainly whether each message is short or long, so they read clearly and stay consistent. What the user sees should not change.

Right now ModifyPassWord calls showToast with literal 0 for the mismatch, no-network and timeout messages, and with 1 for the server reply in case 10. Both branches of that case use 1, whatever the code. The numbers are magic values. They probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and the helper likely hands them straight to Toast.makeText, but I still need to check showToast in MyActivity to confirm that. If it treats the argument as anything other than a Toast duration, swapping in the constants would quietly change the behaviour.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG and import android.widget.Toast. I'm choosing the platform constants over new constants of our own, so nothing new needs defining. I'll keep the same duration at every call site, including the odd identical branches in case 10. Tidying those is a separate concern. The same substitution applies to Reset_PassWord, Login, PersonalData, FeedBack, OrderCollect and any other screen that calls showToast with a numeric literal, and I should search the project for leftovers. Login extends IntrusionActivity, not MyActivity, so its showToast needs the same check. A test would check that each message still shows with the same duration as before.